Several chat and call list rows are written as classes that pretend to be composable function types, and some lambdas go through Compose's internal runtime helpers. This probably does not build reliably with the standard Compose compiler. The rows should become plain composable code that builds normally and behaves as before.

Right now ChatAIHistoryItemContent has `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke. That form probably does not work well with the Compose compiler plugin. The singletons object for the breakout views has the same kind of problem: it calls the internal `composableLambdaInstance`. I will drop the supertype and make invoke a plain `@Composable operator fun` that takes the LazyItemScope and the index as explicit parameters. The sibling row classes get the same treatment. I am keeping the class rather than turning it into a top-level function, because that keeps the call sites shaped the same: callers build the instance and then call it with (scope, index), as ChatLineItem does with RoomChatItemContent.

Every list that used to pass these instances straight in as item content now has to call them explicitly. I still need to check each of those callers. In this row, the delete action becomes DeleteHistoryItemAction and takes `items` as its parameter. The swipe body becomes HistoryItemContent, which is built and then invoked. Both need to exist under those names, and that also needs a look. The remember keys stay item, scope, e2ee and query, so itemsState is still not a key. A test should check that each history row still renders, and that a swipe-delete removes exactly that item from itemsState.